The shared static helper that converts atlas rects from reference units into texture pixels should go by a shorter name. Every atlas and HomeIcons reference it, so all its call sites and comments need to use the new name consistently for the code to build and read clearly.

Today HomeIcons.buildRegions runs each rect in its map through TextureScale.scaleX and scaleY for x, y, width and height, then builds a region on source.texture. It sets none of the static values itself. It relies on whatever the previous atlas left, and its doc comment says it must run right after HomeAtlas. The other atlas classes write textureWidth, textureHeight, atlasWidth and atlasHeight into that same static state. The helper is being renamed to Scale, so this file has to follow. That means the four scale calls and the mention in the doc comment, which would otherwise name a class that no longer exists.

This is a pure rename. The ordering dependency on HomeAtlas, the in-place overwrite of the rect values, and the null logging all stay as they are. I am not making HomeIcons set its own scale values here. HomeAtlas, HomeBgAtlas, HelpAtlas and GameAtlas get the same rename, and I still need to search for any other remaining TextureScale references. A test should check that regions built from HomeIcons still match HomeAtlas's texture scale when built right after it.